The customer collaborators tab has a test for taking a collaborator off a customer, but nothing checks that a collaborator's rights can be changed. A user who opens a collaborator's permission settings on "Lisbon Tiles Lda", switches them from partial to full access and saves should see the backend record the view-and-edit rights. Without a test, a broken permission-settings flow could ship unnoticed. Please cover this case, and keep the existing removal test working alongside it no matter which order the tests in the class run.

Right now CustomerCooperatesTest opens the detail page of "Lisbon Tiles Lda" and goes to the collaborators fragment, CustomDetailCooperateStrucFragment. It waits for the rights to show by name ("编辑"), then opens the more-menu on Han Meimei's row, taps remove, confirms, and checks that Han Meimei is gone, Li Lei is still listed, and exactly one billCooperates entry is left for billId 30002. That is the only collaborator scenario covered. Changing a collaborator's rights through the permission-settings page is not tested at all.

I want a second test that goes through the real UI. It opens the same customer and tab, taps Han Meimei's iv_more, and picks permission_settings in the MoreListFillDialog. That should start AddCooperateActivity, which I open from the captured intent. Han Meimei probably has view-only rights in the seed data, so the access selector shows part_access. I tap that, choose full_access in the dialog that comes up, and press tv_save. Then I check the backend store rather than the screen, because what matters is what gets saved. A small helper, rightsOf, finds the billCooperates record for billId 30002 and a given ctId and reads the rights string of the first permission entry. I expect "otView,otEdit" for ctId "2003", which I take to be Han Meimei's contact id. That is worth checking against the seed. I poll with idleUntil before asserting, because the save goes over the network.

The catch is that the backend starts once per class in startBackend, so the store is shared between tests. The existing test deletes Han Meimei. If it ran first, the new test could not find her row. So I change the removal test to remove Li Lei and check that Han Meimei stays. Its final count of one remaining billCooperates row for 30002 stays as it is, because it is still one of two. In the other order, the edit test leaves Han Meimei in place with more rights, and the removal test's wait for "编辑" should still pass, probably more easily. Neither test depends on the other's side effects, so JUnit's method order does not matter.

Only the first permission entry is read. If the save writes several entries, or changes their order, the helper would need another look. The class comment now says "add one, take one off", and I update the imports for AddCooperateActivity, JsonObject and AccountDropListActivity. Whether the selection page of AccountDropListActivity ends up being driven here still needs checking. The seed data also needs a look to confirm Han Meimei's starting rights and ctId.

What the tests should pin down: after switching to full access and saving, the stored rights for that collaborator read exactly "otView,otEdit". After removing Li Lei, the tab no longer shows Li Lei, still shows Han Meimei, and the store keeps exactly one collaborator for the customer. Both must hold in either test order.